In the player's guide sheet, the Canais tab lists the category's channels, but tapping one only closes the sheet and the current channel keeps playing. Picking a channel there should start it, using the group's list so zapping still works, and then close the sheet. TV users expect the guide to switch channels.

Right now EpisodeSheetContent passes PlaylistPanel a callback that ignores its argument and just calls onClose. So the sheet's channel list can only dismiss the sheet and never plays anything. The picked channel should go to the view model together with this.group, so the player gets the group's list for up/down zapping, and onClose should run after that. ListItemsBuilder with selector 7 probably already does "play this item in the group, then close" for this combination of vm, group and onClose. I still need to confirm what case 7 does before relying on it. Reusing it is better than writing one more inline lambda here.

The callback should be remembered in the composer, keyed on vm, group and onClose. Then recomposition doesn't build a new one each time, and it is rebuilt only when one of those inputs changes. The PlayerJobTest TV scenario should open Programação, check that "Agora · Jornal" is shown, switch to Canais and pick Canal Dois. It should then assert that a second request for 102.ts is made and that Canal Dois is on screen. Back should still leave the player afterwards.